The track info dialog shows the track's file path where it should show the track's description. When an online lookup finishes, the dialog can also open scrolled to an old position, or with the previous lookup's state still attached. Each new dialog should start clean and show the description.

Right now onTrackInfo removes dialog 3, makes three numbered static calls on Audio63965 whose effect is unclear, and fills trackInfoPath from track.getPath() before showDialog(2). I am replacing those calls with explicit assignments: clear trackInfoItem, set the description from track.getDescription(), reset the scroll offset to 0, and null infoTask. The dialog state is then readable in place. MetadataLoadedHandler and ShowTrackInfoAltRunnable need the same edits so all three entry points stay the same. The code that builds dialog 2 probably still reads the path, so it needs a look.

Resetting the offset to 0 matters because ScrollRunnable scrolls the dialog to the saved offset. Clearing infoTask means a later cancel of the progress dialog does nothing. A null trackinfo must still blank artist, album and year, and showingTrackInfo must be set before showDialog(2). A test should pin down all of these after onTrackInfo.